The player's fullscreen toggle in the folder course detail screen still casts its host activity to the old `CustomAppCompatActivity` type. The other course fragments now treat their host as the shared checkout activity. This listener needs to follow them, so that entering and leaving fullscreen still shows or hides the action bar without failing on a type mismatch against that common host.

Right now `PlayerControlClickListener` handles the fullscreen button for `FolderCourseDetailFragment`. When the player is ready, it swaps the button drawable and casts `owner.activity` to `CustomAppCompatActivity` to reach `supportActionBar`. In one branch it shows the action bar and in the other it hides it, then adjusts the system UI flags. The related fragments, such as `FolderFreeCourseFragment` and `FolderAllCoursesFragment`, and listeners like `PaymentActionListener` and `PaymentClickListener4` are being moved to `CheckoutActivity` from `app.listeners`. If this file keeps casting to the old type, it probably no longer lines up with the host those fragments expect, and the old import may not resolve. I mean to change the import and all four cast sites to `CheckoutActivity` and leave the rest of the logic alone, including the null check on `supportActionBar`.

I could use the base `AppCompatActivity` for just the action bar access. But matching the type the sibling fragments cast to keeps the assumption about the host in one consistent place. That host assumption still needs checking: whatever activity holds `FolderCourseDetailFragment` has to actually be a `CheckoutActivity`, or the cast throws at runtime. A test should toggle fullscreen both ways and check that the action bar hides and then shows again.